In XMActivityStubImpl, the flag that holds the "isLandscape" config value is named `boo`, which says nothing about what it holds. I want it named for its meaning so the orientation choice reads clearly. The proxy layer is being tidied at the same time, for example the exit callback getting a descriptive class name. Behaviour must not change.

The code reads "isLandscape" through XMUtils.getXMConfig and parses it with Boolean.valueOf into a local called `boo`. That value picks SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT on the TORROTIAGameInfo. The existing comment already explains that only a case-insensitive "true" counts, so a missing or misspelled value falls back to portrait. The only problem is the name. I'm renaming the local to `isLandscape` to match the config key. The local is declared and then used only in the if that picks the orientation, so I change it there.

I'm not touching the parsing, and the Log.e call still logs the raw config string. Reworking the fallback would be a behaviour change, which is out of scope for a readability pass. This tidy-up goes with the exiter cleanup that replaces XMExiterImpl$1 with a named ExitResultCallback. There is no new behaviour to test. At most, a check that "TRUE" gives landscape and a missing key gives portrait would confirm that nothing moved.